The preview frame callback is inconsistent. Two of its paths deliver frames through the permission-aware camera implementation, but the remaining path, including the debug-only "collect" and "mock" auto-test modes, still treats the target as the older camera controller. It also uses the old frame-description type and the old config lookup. Elsewhere the project has moved to a renamed frame type and a new way of reading config values, so this handler no longer lines up with them. Every path needs to deliver frames and read the auto-test mode the same way, so preview and test modes keep working.

The handler's onPreviewFrame works on a `target` object. In the first two branches it casts that object to `PermissionAndroidImpl`, checks that `frame` and `mCameraCallback` are non-null, builds a frame description from the wrapped bytes plus `mWidth`, `mHeight`, `mPreviewWidth` and `mPreviewHeight`, and passes it to `mCameraCallback.onPreviewFrame`. The final `else` branch does the same work, but every access there goes through `((CameraController) target)`. That includes the null check, `mContext` for `isDebuggable`, the dimensions, `focusStatus` and the callback. It also reads the auto-test mode through `ConfigCenter.getInstance().configService.getValue(...)`.

The project is changing in other places. The frame description type is being renamed from `PreviewConfig` to `CameraSettings`, and `ConfigCenter` probably now exposes its values through a `settings` object with a `get` method rather than `configService.getValue`. I still need to check what `settings` actually is. After those changes, this file no longer fits the code around it. The `else` branch also depends on the target being a `CameraController`, while the sibling branches treat the same field as `PermissionAndroidImpl`. If the object reaching that branch is really a `PermissionAndroidImpl`, the cast would fail at runtime. I can't be sure from here which concrete types reach each branch, so I need to look at how `target` is assigned before relying on that.

My approach is to make every branch speak the same vocabulary. I'll cast to `PermissionAndroidImpl` everywhere, construct `CameraSettings` with the same five arguments in the same order, and read "drabelio.test.auto.mode" through `settings.get`. I could introduce a local variable for the cast object, or fold the branches together, since they are nearly identical. That would be tidier, but it would reshape the logic of the debug paths. I'd rather keep this a mechanical alignment, so the control flow, the log messages and the test-mode side effects on `DeviceInfoUtil` stay exactly as they are.

There are some edge cases I want to keep intact. The `else` branch still does nothing when `frame` is null or when the callback is null. The collect path still increments `DeviceInfoUtil.frameIndex` and still delivers the live frame. The mock path still delivers the `data` it loads from storage, and it still logs "auto test mock wrong, data is null" when that data is null. Any other mode value still logs "auto test something wrong". The auto-test mode is read twice, once for "collect" and again for "mock", and both reads must use the new lookup. The cast on the `settings.get` result to `String` stays, so whatever `get` returns must still allow that cast. `focusStatus` is read into a local and never used, and it will still be read the same way.

For this to compile, `PermissionAndroidImpl` has to expose `mContext` and `focusStatus` alongside the fields the earlier branches already use. I need to confirm those fields exist and are reachable from this class. The `CameraController` import may become unused, and `CameraSettings` needs to be importable from wherever it now lives.

A test should feed a non-null frame through each branch with a `PermissionAndroidImpl` target and a recording callback. It should assert that the callback receives a `CameraSettings` carrying the configured width, height, preview width and preview height. It should also assert that nothing is delivered when the frame or the callback is null. For the debug paths, a test should stub the config value to "collect" and then to "mock", and check that the matching branch is taken and that `DeviceInfoUtil.testMode` is set as expected.